Two time helpers in TimeUtils return wrong values. getEndTime does not give today's midnight timestamp, and getTimeStap mixes up day and hour counts with their millisecond factors, so any duration that uses days or hours comes out wrong. Both should return correct values.

getEndTime builds its date string by joining year, month and day with no separators, then passes it to timeTotimeStamp. That parser probably expects a dash-separated date, so the parse fails or lands on the wrong day. The joined digits are also ambiguous: a one-digit month next to a two-digit day cannot be told apart from the reverse. I will put dashes between the parts and leave the month and day values as they are computed now. The month handling and the parse format still need a look to confirm they give today's date. getTimeStap adds d and 86400000L, and h and 3600000L, where it should multiply them. The minute, month and year terms already multiply, so only those two operators change.

A test should check that getEndTime equals the epoch seconds of today's midnight at UTC+8. It should also check that getTimeStap(0, 0, 2, 3, 4) equals two days plus three hours plus four minutes in milliseconds.